The NFC helper methods `readNFCFromTag` and `readNFCId` name their intent parameter `paramIntent`, and a notification helper calls its content parameter `appName` even though its own docs say it holds the notification text. These names are unclear and mislead readers. Rename the parameters to say what they carry, and leave behaviour unchanged.

In `NfcUtil`, both `readNFCFromTag` and `readNFCId` take an `Intent` named `paramIntent`. The prefix adds nothing. The method reads either the NDEF message array or the `Tag` extra from that intent, so plain `intent` says the same thing more clearly. The fix is purely local: rename the parameter and update its single use inside each method. The method names, signatures seen by callers, thrown exception, and return behaviour all stay as they are. That includes returning "" when there are no NDEF messages and producing uppercase hex for the ID. I am not renaming the methods themselves or changing `ByteArrayToHexString`, because that would affect callers.

The same tidy-up applies to `NotificationUtils.showBannerNotifcation`, whose `appName` parameter is documented as "通知内容". I am renaming it to `content` in both overloads and in the javadoc, and passing it through to `customBannerNotification` and `customNotification` unchanged. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed. Existing tests, if there are any, should still pass, and a compile check is enough.